The level-select screen, like its neighbouring menu screens, calls the engine through names that say nothing: a base screen class, a game type, an image widget, a pulse effect, the asset manager, display sizes and several inherited members all go by single letters. Reading or changing the screen means guessing what each call does. The main menu uses yet another set of names for the same engine pieces. The screens should read as plain, self-describing code against one consistent engine API, with layout, navigation and back-key behaviour exactly as they are today.

Right now LevelSelectScreen extends a base class whose name tells me nothing. Its constructor takes a game of another such type. It calls a(0, 0, 0), a(region) and a(true), which appear to set the clear colour, the background and back-key catching. It builds the banner from a third unnamed widget type and sets its image with b(region). It adds actors to an inherited field M, reads screen size from static fields b and c and a scale factor from a(), pulses tapped buttons through a static helper, changes screen through K.a(...), and overrides e() to react to the back key while checking an inherited flag P. None of this can be read without opening the engine, and the main menu names the same concepts differently again.

The need is readability and consistency, not behaviour. The engine side is getting descriptive names, so every caller has to move with it: BaseScreen, BaseGame, ImageActor with setRegion, ActorEffects.pulse, BaseAssets.getManager(), DisplayMetrics.width, height and scale(), plus the inherited stage, game, setClearColor, setBackground, setCatchBackKey, changeScreen, keyBackPressed and nextScreenSet. Particle's a(region, true) becomes setRegion(region, true). I could hide the old names behind local wrapper methods in each screen, but that leaves two vocabularies in place and spreads the confusion further. A straight rename of each call site is smaller and leaves nothing behind.

The main risk is a mistaken mapping that still compiles, since several old members share the name a. In this file a(int, int, int), a(TextureAtlas.AtlasRegion) and a(boolean) are told apart only by their argument types, so I map each by its arguments. The static b and c must go to width and height in that order. Swapping them would still compile but would put the level grid and the banner in the wrong places. The grid formula, the 0.17 banner height, the 90 and 60 back-button offsets, and the 1.3 scale, 5 repeats and 0.05 duration of the pulse all stay as they are.

Order and conditions must also stay put. The back button's tap still shows campaign selection before it pulses. The level tap still clears actions and pulses first, then navigates only when the button is not locked. The back-key override still calls super first and navigates only when nextScreenSet is false. Banner types other than 0, 1 and 2 still get no image, and cultures outside 0 to 2 keep the default frame. The atlas is still fetched lazily and cached in getAtlas.

Other files need the same treatment. CampaignSelectScreen and PreBattleScreen use the identical pattern, so their renames match this one exactly. MainMenuScreen currently extends Shooter and uses Bubble, GameApp, Resources and Display, so it moves onto the same names too, with Bubble becoming FloatingSprite. Screen classes that aren't covered here probably reference the same members and still need a look before the old names can go away.

Since nothing should change at runtime, tests should lock behaviour down rather than names. A level button at index 7 should land centred at 0.50 of the width and 0.61 of the height. Tapping a locked button should not change screen, while an unlocked one should hand a PreBattleScreen to changeScreen with its stage alpha set to zero. The back key should return to campaign selection only when no next screen is already set. Beyond that, a clean compile of every screen against the renamed engine is the main check.